Several race-state fields on the race canvas have names that misdescribe what they hold. bestScore is really the top speed, level and bestCount are the minutes and seconds of the best race time, hundredsDigit and onesDigit are the round and race of the championship, and pendingTicks counts races won. This misleads anyone who reads the scoring logic or the tests. The fields should be renamed so each name states its meaning, with behaviour left unchanged.

On the race canvas, the score is computed as (5 - level) * bestScore. The win screen prints level.bestCount as the race time. The championship screen checks onesDigit, pendingTicks and hundredsDigit to decide between the champion banner and the others. Read together with their uses, these fields are the top speed, best minutes and best seconds, the round index, the race index, and the number of races won in the round. pendingTicks is the worst of them, since it sounds like a timer counter. I am renaming them to topSpeed, bestMinutes, bestSeconds, roundIndex, raceIndex and wins. I will also update the field comments so they say what each field holds. I prefer this to only adding comments, because the misleading names show up at every use site, in the menu drawing code and in the assertions.

This is a pure rename, so I have to update every reference. That covers the start-screen digit switches, the reset() comment and the round setup that zeroes the race digit and the win count. It also covers the menu canvas result screens, the scoring comment, and the tests. In ChampionshipTest and RaceTest, the existing assertions should keep exactly the same checks under the new names: the score formula, the round and race indices for each heat, and a win count of 2 at the end, or 1 after the crash. No new behaviour needs pinning.